When a download response has no known content length, the download progress callback gets a nonsense or crashing value, and the debug log does the same division. Progress should only be reported when the total size is known, and logging should never fail.

Inside the wrapped source's read, DownloadResponseBody adds each read to totalBytesRead. Then it logs, and calls listener.updateProgress, with totalBytesRead * 100 / responseBody.contentLength(). OkHttp reports -1 when the length is unknown, for example with chunked transfer. It can also report 0 for an empty body. A divisor of 0 in long arithmetic throws ArithmeticException and aborts the read. A divisor of -1 yields negative percentages. The log line runs this division on every read, even the end-of-stream one, so logging alone can break a download.

I'll change the log to print raw bytes as "read/total", which needs no division. I'll only call the listener when contentLength() is positive, on top of the existing null and bytesRead != -1 checks. I won't invent an indeterminate percentage, because the listener interface takes a plain int. Callers relying on progress for unknown-length bodies probably need a look. Tests should check that a -1 length body downloads with no progress calls, that a 0 length body does not throw, and that 512 of 2048 bytes reports 25.